The banner component still reads the old theme tokens for its shape, its headline and paragraph text styles, and all of its container, border, divider and content colors. The theme is being moved to a new token vocabulary, and other components such as tabs, buttons and coupons are moving with it. The banner needs to follow, because otherwise it won't compile against the new theme, or it will look different from its neighbours. What's wanted is that the neutral, negative, positive and warning banners take their styling from the new tokens, and that the public banner API stays as it is.

BannerProperties hands its styling to the banner through composable getters. The shape comes from EvolvTheme.shapes.medium. The headline style is typography.standard.headline.bold and the paragraph style is typography.standard.paragraph.regular. The colors getter builds a BannerColors from category-specific tokens: container.negative.subtle, border.positive, content.warning, surface.neutral.primary and so on. The theme is being restructured, and those paths belong to the old structure. The sibling components are already being rewritten against the new one: spacing.large and medium, typography.label and paragraph.small, colors.bg, content.primary.color and onColor, and surface.accent.value1. The banner has to move onto the same vocabulary.

I keep the shape of BannerProperties and BannerColors exactly as they are and only swap what each getter reads. The shape becomes shapes.venus. The headline becomes paragraph.medium.emphasized and the body becomes paragraph.small.regular, which is the same paragraph style the new coupon properties use. I could add a per-status lookup helper, but the new theme groups each status under surface.<status>, with a color and an onColor. That maps cleanly onto the four fields per status.

For negative, positive and warning, the container takes surface.X.onColor, and the border, divider and content all take surface.X.color. The natural variant has no status surface, so it uses bg.secondary.color for its container, border.base for the border and divider, and content.primary.color for content. One thing I need to watch is contrast. Using a status's onColor as a background and its color as the foreground reverses the usual pairing. I should check that onColor is light enough in both light and dark schemes to work as a container. Warning in particular used container.warning.primary before, not a subtle tint, so its look may change the most. Divider and border now share one token for every type. They were already paired for each status, so nothing is lost there.

Other things need a look. The Type.contentColor() helper and any other reads of the old tokens elsewhere in the banner code probably still reference removed paths and need updating. Banner previews and any screenshot baselines will shift. A test should render each of the four types inside EvolvTheme and assert that container, border, divider and content come from the expected new tokens. It should also pin the headline and paragraph text styles and the shape. Screenshot tests in light and dark themes would catch contrast regressions from the onColor-as-background choice.